Several test classes each carry their own identical copy of a loop that advances the main looper, with the clock moving, until a condition holds or a real-time timeout passes. The copies only differ in timeout. I want one shared version so that fixes and tweaks happen in one place.

Right now Weigh.settle, Records.until and Scale.settle each repeat the same body. Each one computes a deadline from System.currentTimeMillis and loops while the condition is false. Inside the loop it throws "timed out waiting" once the deadline has passed, idles the main looper for 100 ms of clock time, and sleeps 5 ms, wrapping an InterruptedException as an AssertionError. Weigh uses 45000 ms and the other two use 15000 ms. All three extend AppTest, which already holds looper helpers such as idle(), so the base class is the natural home. I am adding a protected static until(BooleanSupplier, long timeout) there and keeping the body unchanged.

I keep the per-class wrappers rather than removing them, so their call sites and the timeouts they pass stay as they are. Records.until(condition) overloads the inherited two-argument until, and overload resolution picks the right one. In each class I drop the imports that are no longer used: Looper, Duration, and Shadows where nothing else needs it. Weigh probably still uses Shadows elsewhere, so I keep it there. Behaviour, the timeouts and the error message all stay the same.